Callers of the shared preference store use numbered variants such as getString3, getBoolean2, getInt3, putBoolean2 and putString2. These names say nothing about what differs between them, so each call site makes readers look up which variant it needs. Call sites should use one plainly named accessor per type while storing and reading the same keys and values as before.

In this activity, the level-explain click builds a URL by appending "?" and the string read with ShareStoreHelper.getString3 under "HTML_SIGNATURE". Two other places mark "privilege_guide_showed" as true with putBoolean2: the touch listener that ends the guide animator, and the runnable that ends it and removes its own callbacks. Nothing in the behaviour is broken. The problem is the suffixed names, which hide intent and differ in number from type to type. The other callers in the project, such as the banned-order state, the weex config and the loading flags, use the same variants. I am moving every call to the plain getString, putBoolean, putString, getBoolean and getInt together so that no suffixed call is left behind.

I am not adding wrappers around the old names. That would keep two spellings in use. The one thing to check is that the plain methods in ShareStoreHelper have the same defaults and the same backing preference file as the numbered ones. If getString returned null where getString3 returned an empty string, the signature URL would change. A test should write and read "privilege_guide_showed" and "HTML_SIGNATURE", and confirm that values stored before the rename still read back unchanged.